On the account information screen, if the server reply to an update cannot be read, the user still gets a toast, but it repeats whatever message the last readable reply carried, or shows an empty one if there was none. Also, a failed update after a successful one makes the screen tell its caller that nothing changed, so saved edits are not reloaded. A reply that cannot be read should be reported to the user as a failed update asking them to try again. Once any update has succeeded, leaving the screen should still report success. Shipping address has the same issue.

Right now displayMsg parses the reply as JSON, copies "msg" and "success" into the fields, and only prints the exception if parsing fails. The toast in finally still shows whatever msg holds, which is the last message or an empty string. onBackPressed sends 200 when success is true and 201 otherwise, but success is overwritten on every readable reply. So saving good data and then hitting a rejected update, such as "Email Id already exists", leaves success false, and the caller probably does not reload data that really was saved.

I'll set msg to "Could not update, please try again" in the catch, so a broken reply says that plainly. It is probably also where a failed request ends up, though that depends on what DownloadJSONData passes back and needs a look. For the flag I'll OR the new value with the old one, so it stays true once any update succeeds. I won't clear it on a parse failure, because the earlier save still happened. There is an edge case: a failure can come after getString has already set msg, for example when "success" is missing. The catch overwrites msg anyway, which is what I want. I'll update the header and field comments to describe the flag as sticky.

ShippingInfoActivity's handler has the same shape and needs the same two edits. In ProfileTest I'll send a duplicate email and expect the server's message, then break the update path and expect the new failure text, and after going back, check that the screen reopens. For shipping I'll check that a broken path gives the same text.